The subscriptions screen in the personal zone still runs on the old base fragment, the old loyalty repository and the old session accessor. The punch-pass, points and home screens are being moved onto the current base fragment, loyalty store and business object. This screen should make the same move, or it will drift from its siblings and stop building once the old pieces go. Its behaviour must not change. It should read the stored subscriptions for the current business, fetch them once when online and none are stored, show the empty message in the theme's font colour, and open details with the right business id.

Right now the fragment extends BaseFragment2 and reads everything about the current business through BizDataUtils.AppSession. When the device is online, it loads subscriptions for the business id from LoyaltyRepository and calls fetchSubscriptions if the list is empty. Offline, it shows whatever is stored, even if that is nothing. The fetch sends "subscriptions" with request code 1007, lastpushid and lastreminderid both "0", and PaptapApplication.requestQueue. The reply saves the JSON array under Integer.valueOf of the business id, then calls populateCategories and hideBottomPanel. An empty list hides the RecyclerView and shows noSubscriptionText in a translucent version of the theme's font colour. The two detail launches put biz_id, modID "10" and ms_level_no "2" into a Bundle.

The need comes from the sibling fragments. PunchPassFragment, PersonalPointsFragment and BizHomeFragment are switching to BizFragment, to the loyalty store, and to BizDataUtils.bizObject, where the theme is reached through getThemeObject().getTarget(). PunchPassFragment already reads the business id from bizObject. This fragment still reads it from AppSession, so two screens in the same zone can disagree about which business they belong to. Once the old repository and base class are gone, this file probably will not compile either.

I will make a straight substitution and leave the logic alone. That means the new base class, the store's findSubscriptions, saveSubscriptions and fetchPersonalZone, bizObject.getBizId() in every spot, and the theme target's getFontColor() for the empty label. I could instead keep AppSession as a thin layer that forwards to bizObject. That would leave two ways to get the business id and theme, which is the inconsistency I am trying to remove. Matching the neighbouring fragments line for line also keeps this screen easy to compare with PunchPassFragment.

The fetch call needs more care than the rest. Its fifth argument changes from a request queue to PaptapApplication.socketConnected, which is what PunchPassFragment and BizHomeFragment now pass. I still need to check the store's fetchPersonalZone signature to confirm what that argument means, and to confirm the reply still reaches handle() and onResponse with 1007. I also need to check that BizFragment still provides everything this class uses from its base, such as hideBottomPanel and the response plumbing.

Some edge cases stay as they are. Integer.valueOf on the business id can still throw NumberFormatException, which the JSONException handler does not catch, so the id must still parse as an integer. The save uses that integer while findSubscriptions takes the string id, so both paths must refer to the same business. I am assuming getThemeObject().getTarget() is non-null when this screen opens, since the other screens already depend on that, but it is worth checking. The offline path still shows an empty list without fetching.

A test should cover four things. Online with an empty store, the screen asks for "subscriptions" with code 1007. Online with stored rows, no request goes out. Offline with nothing stored, the message appears in the translucent font colour. After a reply is saved, a lookup by bizObject.getBizId() returns the saved rows, and the biz_id in both detail Bundles equals that same id.